The search highlighting code keeps the result of the Quran word-position lookup in an array called `t2`. That name says nothing about what the array holds, so the span arithmetic is hard to follow. The ask is to give it a name that shows it holds a start index and a length. Behaviour must not change.

In the search adapter, each matched word position from `aya.getPosMot()` goes to `MaBib.posString_Coran` along with the aya text. The int array it returns is used as a start offset (index 0) and a length (index 1). The code then sets a red `ForegroundColorSpan` from start to start plus length, with an exclusive end. The array is called `t2`, so anyone reading `t2[0]` and `t2[1]` has to guess what each slot means. I am renaming it `startLength` so the pairing shows at the point of use. I prefer this to splitting it into a small class or two return values because it stays local and leaves `posString_Coran` untouched.

The same `t2` pattern sits in another place that highlights search matches, so I rename it there in the same spirit. Alongside that, `openDescriptionTafsir`'s parameter `N` becomes `nTafsir`. None of this alters arithmetic or span flags, so no new test is needed. A check that highlighted ranges are unchanged would still be a reasonable sanity check.